Our screen tests miss two things fans rely on. A feedback report can include diagnostics, and those diagnostics should reflect the fan's notification and location settings. Nothing checks this, so a report could quietly carry wrong values. Links of the form fanapp://game/<id> should open that game's page, and an unknown game id should tell the fan the event was not found. Nothing checks either of these. I want end-to-end coverage of both through the real screens, so a regression in settings, feedback or link handling shows up before release.

The feedback test in ScreensTest opens More, then Feedback, and submits with empty comments. It expects an error on the comments field, fills in "Great game day", submits again and checks that the feedback screen is gone. It never looks at what was sent. That means the diagnostics part of a report, which should say whether notifications and location are on, has no coverage. There is also no test that starts the app from a game link, so the manifest's link handling and the in-app routing are unchecked as well.

I'll widen the existing feedback test rather than add a separate diagnostics test. The comment-required check and the diagnostics check follow the same path through the screens, so one flow covers both. Before opening feedback, the test goes through More to Settings and clicks live_game_switch and location_switch twice each. The fan ends up where they started, but each setting has been written through the real settings screen instead of left as an untouched default. Then the test ticks feedback_send_diagnostics, submits, and reads the first entry from backend.feedback(). It asserts that the "diagnostics" object reports notificationStatus and locationStatus as the string "true". Those values match the switches' state after two clicks, which is probably on by default. I should confirm that default in the settings code so the expectation is grounded. I'm checking the payload the backend receives, not a diagnostics helper directly. That way the test covers the whole path from the stored preferences to the request, and that path is what the fan depends on.

Timing is the main risk. The submission probably goes out off the main thread, so idle() alone may not be enough for the fake backend to have the report. I'll poll backend.feedback() up to 100 times with a 50 ms sleep and only then read index 0. That gives a bounded wait instead of a flaky immediate read. If nothing arrives, the get(0) fails clearly. The test method now needs to declare Exception because of Thread.sleep.

For links, a new test builds an ACTION_VIEW intent for fanapp://game/game-1. It first asks the package manager to resolve it and asserts that NavigationActivity handles it. That pins the intent filter in the manifest, which starting the activity directly would skip. Then it builds NavigationActivity with that intent, idles, and expects top() to be EventDetailActivity with "Rivertown" on screen. That matches what the existing game-detail test shows for that game. The name EventDetailActivity next to a top() check that otherwise compares fragments is a little unclear, so I'll confirm what top() returns for that class.

The unknown-id case reuses the same intent with its data set to fanapp://game/no-such-game and starts a fresh NavigationActivity. It asserts that ShadowToast's latest text equals the deep_link_event_not_found string. I compare against the resource rather than literal text so a wording change doesn't break the test. I'm assuming that string resource and the toast already exist in the app. If they don't, the test will show it.

Supporting changes stay inside this file. I need imports for ResolveInfo, Uri, CheckBox, Gson's JsonObject and ShadowToast, and the feedback test gets a name that describes both things it now checks. No production code should need to change. If either test fails, that points to a real gap in the app rather than in the test.